In the reports screen, if the request for the next page of the image grid fails once, for example when the connection drops, scrolling to the bottom again never fetches that page. The report list stays stuck and never grows. A failed page should be requested again on the next scroll to the bottom, so that the missing reports still appear.

Paging here probably works like the other list screens. A flag such as `_sendnewrequest` is set while a page is in flight, and nothing clears it when the request fails. The error handler only logs the error, shows the "No internet connection" toast and hides the progress dialog. So one failure blocks every later page. The reports screen's error path probably needs the same fix as the gallery handler, which resets that flag in `_amir_onerror`. That is better than adding retry logic, because the user's next scroll already acts as the retry. That still needs a look in the reports activity itself.

The test should pin the whole sequence. It points `main._reportimagesgroup` at "missing" so the next-page request fails once, scrolls to the bottom, and waits for the toast. Then it restores "reports", scrolls up and back down, and expects the grid to reach 20 tiles. It also checks that report 17, the first item of the failed page, is now present, so the page was fetched again rather than skipped.